Sending media and gifts from a chat goes through the message sender, but its image, video, sticker, voice-record and gift entry points expect a generic callback event object rather than the chat thread model that the chat presenters hold as their session tag. Because of this mismatch, the presenter's tag and the sender's parameter disagree, and callers such as the gift purchase flow cannot pass what they have. These sends should take the same thread model the presenter keeps, so every media or gift message goes out on the presenter's own thread.

Today `MessageSender` has two kinds of send methods. `sendText` takes a `Thread` directly. `sendImage`, `sendVideo`, `sendSticker`, `sendRecord` and `sendGift` instead take a `CallbackEvent` imported from `event`, and they get the thread by calling `getTarget()` on it. Each one then hands that thread to the matching `NM.thread().sendMessageWith…` call and wraps the result in an `ObservableMap` with the right converter. The image path first runs `resolvePaths` and reads two entries from the result. The gift path passes `vPBProp.obtainMethod == 1` as its second flag.

The callers do not match this. `VideoChatPresenter` documents `sessionTag` as the chat thread the presenter belongs to: updates from other threads are ignored, and outgoing gifts and stickers are sent on it. Yet that field is declared as a `CallbackEvent` from a different package, `events`, while the sender imports `event`. `GiftPurchaseCallback` reads `dialogPresenter.sessionTag` and passes it to `sendGift`. So the object that represents "this presenter's thread" and the type the sender asks for are not clearly the same thing. A generic event with a `getTarget()` accessor also says nothing about holding a chat thread.

I will change all five media and gift methods to take `ThreadItem` from `app.thread.model` and read the thread through `getThread()`. I will also move `sessionTag` in `VideoChatPresenter` and the local in `GiftPurchaseCallback` over to that type, so the tag, the callback and the sender all agree. The parameter name `callbackEvent` can stay for now; only its type and the accessor change. Everything else in each call stays the same: the argument order, the `null` placeholders, the entity IDs from `fetchMessage()`, the width and height values, and the converters. `sendText` is left alone because it already takes a `Thread`.

I considered passing a bare `Thread` to every method, as `sendText` does. But callers hold the presenter's `sessionTag`, not a thread, and reading the thread inside the sender at send time keeps the call sites simple. It also picks up whatever thread the item holds at the moment of sending. Keeping the wrapper and just giving it a type that means "a chat thread" is the smaller and clearer step.

One edge case: `sessionTag` is created eagerly with `new ThreadItem()`, so `getThread()` may return null if a send happens before the presenter fills in its thread. The old `getTarget()` path had the same exposure. How `ThreadItem` gets populated, and whether `NM.thread()` tolerates a null thread, still needs a look. The image path still depends on `resolvePaths` returning at least two entries, and that does not change. Other users of `CallbackEvent` elsewhere, including anything else that reads `sessionTag`, need checking so nothing still expects the old type or `getTarget()`.

Separately, `MessageChatFragment` now checks `extraType == 1L` and `extra instanceof MessageItem` instead of `timestamp` and `sender` for the story-line question block. That is probably part of the same model cleanup, and its comment, which still talks about timestamp and sender, should be brought in line. A test should build a `ThreadItem` holding a known thread and call each of the five send methods. It should check that the matching `NM.thread()` method receives that exact thread along with the unchanged other arguments. For gifts, it should also confirm that the second flag is true only when `obtainMethod` equals 1.